The BOM approval screen is not usable. Tapping Approve or Reject does nothing, and the BOM order lines that are fetched never appear in the list. The decision it should send also does not carry the company of the order. Tapping a line item can crash the app.

The screen should show its order lines, send approve or reject for the current order under the right company, and ignore line taps quietly. This matters because approvers cannot act on BOM orders from the app at all right now.

In BOMApprovalActivity, onCreate reads the `type` and `order_id` extras and linkifies the BOM link. Nothing connects the Approve and Reject buttons to `ButtonEventClick`, so they do nothing. When the order lines arrive, the code builds `BOMOrderLineRecyAdapter` and sets this activity as its click listener. The adapter is never given to a RecyclerView, though, and no layout manager is set, so the list stays empty. `setOrderDetails` fills in the text fields but never stores `company_id` from the details. The decision request probably sends whatever `company_id` held before, which is likely empty. `onOrderItemClick` still calls `TODO(...)`, which throws as soon as a row is tapped.

The fix is to wire `btnApprove` and `btnReject` in onCreate to call `ButtonEventClick` with "APPROVE" and "REJECT". I'll attach the adapter to `R.id.recyclerView` with a vertical `LinearLayoutManager` right where the adapter is created, so that happens once the data exists. Inside the existing `order_details?.let` I'll copy `company_id` from the details. When the details are null it stays unchanged, as the other fields do. `onOrderItemClick` becomes a no-op, since there is no line-level action to take.

The same gaps are in the PO, requisition, quotation, SO and SO-submit screens. They need the same `company_id` assignment and the `TODO` taken out, and SO-submit also needs its Submit button wired. I'll fix them together so all the approval screens behave alike. A Robolectric test should open the BOM approval from the notification list and check that the lines render. It should then tap Approve and Reject and check that the server receives the right decision, order id and company id, and that the screen closes on success.